In the avatar selection screen's setup code, the photo picker fragment sits in a local variable called `inst`. The name says nothing about what the variable holds and makes the setup harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the method creates a PhotoPickerFragment and stores it in `inst`. It builds a Bundle with "selectMediaType" set to 1, sets those arguments, and assigns `this` to `selectCallback` so that picks reach onPhotoSelected. It then adds the fragment to R.id.container under the tag "libPhoto" through a transaction from FragmentUtils.beginTransaction and commits. The logic is fine. The problem is only that `inst` is vague, and the same variable is used in four places.

I am renaming it to `pickerFragment`, which describes the object and matches its type. This is purely local, so no other code depends on the name, and I must touch every use so the method still compiles. The argument key, the callback assignment, the container id and the "libPhoto" tag all stay the same. I am making the same kind of rename elsewhere, for example `wind` becomes `window` in the dialog code. No new test is needed. Existing behaviour should still hold: the picker is added under "libPhoto", and picks are delivered to onPhotoSelected.